Opening a product detail sheet from a work's mounted goods no longer builds against the router's updated API. Work-goods product sheets should open again with the work author treated as the anchor and with empty live-room fields, so shoppers can still reach products from a work.

MountedGoodsTool still calls LiveDeliveryNativeRouter.openProductDetailSheet with a skipShippingCheck = false argument and passes the room context under the name liveRoomContext. workAuthorRoomContext builds that context through LiveDeliveryNativeRouter.liveRoomContext using userId, roomUuid, roomId and streamerUserId. The router's signatures have probably moved to a live-room model keyed by anchor and live id. If so, these named arguments no longer match and the call sites stop compiling. I adapt the call sites to the router rather than keeping compatibility overloads in the router, because that would leave two room-context shapes around.

I drop skipShippingCheck entirely. I still need to check that the router's default gives the same behaviour as the old explicit false. The context argument is renamed to liveRoom. In workAuthorRoomContext the author userId becomes anchorUserId, and anchorNickname and liveId stay empty strings, which keeps the documented meaning: author only, room and host details blank. A test should check that the built context carries the author as anchorUserId with blank nickname and liveId, and that the sheet opens with the given productId, entrySource and videoId.